The shared request helper and the new fragment base class can't compile against the presenter as it stands. The view's lifecycle-owner lookup is named `getView()`, which probably collides with `Fragment.getView()`. The presenter also lacks the accessors the helper calls. Requests should bind to the hosting activity's or fragment's lifecycle.

Today `BasePresenter` reaches its host through `mView.getView()` and casts the result to `BaseActivity` or `BaseFragment` in `getRxLifeActivityBean` and `getRxLifeFragmentBean`. `BaseActivity` overrides that `getView()` to return itself. The new `BaseFragment` extends `RxFragment`, where `getView()` already means the inflated `View`, so the `IBaseView` method probably clashes there. I'm renaming it to `getRxStyle()` on `IBaseView`, in both base classes, and in both casts here, rather than overloading a framework name.

The request helper is Java and calls `presenter.getView()`, `getActivityProvider()` and `getFragmentProvider()`. So I'm adding plain accessors that delegate to `mView` and to the existing Rx lifecycle getters. I'm also adding `requireView`, and `runOnUiThread` as an alias of `runOnMainThread`, which always posts even on the main thread. `getPresenter()` here returns the view, and that name is unclear, so it needs a second look.

Tests should pin down three things:
- An activity host binds through `bindToLifecycle` on the activity.
- A fragment host takes the fragment branch.
- The UI-thread callback runs only after the main looper is idled.